Three client factories build their Retrofit services by copying the same code: the class stream client, the attachments client and the assignments client. Each picks the first non-empty base URL from settings, adds the stored "auth_jwt" bearer token to every request and uses a Gson converter. Any fix to token handling or URL normalisation has to be made three times and can drift. These clients should share one construction path. The URL fallback order of each client must stay exactly as it is today.

Today `ClassStreamGraph.classStreamApi` reads "api_url", then "auth_url", and fails with a checkNotNull message if both are empty. It builds an OkHttpClient whose interceptor reads "auth_jwt" on every call. The interceptor adds "Bearer " unless the token already starts with it. It leaves the request alone when the token is empty or an Authorization header is already set. The base URL gets a trailing slash if it lacks one. `AttachmentsGraph` and `AssignmentsGraph` repeat this block word for word and differ only in their key lists and service class. Because each block is its own copy, a change made in one does not reach the others.

I'll make `AssignmentsGraph` the owner of one generic `create(preferences, service, vararg keys)`. Its `assignmentsApi` already holds the full block, so I mostly generalise it to take keys and a service class instead of adding another object. ClassStreamGraph then becomes a one-line call with "api_url", "auth_url", and the attachments factory does the same. The imports of OkHttpClient, Retrofit and GsonConverterFactory go away. One behaviour changes: the error message is now built from the key list joined with commas, so "api_url or auth_url" becomes "api_url, auth_url". Tests should pin down the key order per client, the token reading per call, the guard against an existing Authorization header, and the exception when every key is empty.